When the test helper reads an application alert that has a header but no content text, it returns a string ending in a stray " | ". The connect-error tests have to expect that odd text. The returned message should read exactly as the user sees it, with no dangling separator.

Today answerAlert in the Fx helper builds its result as header, then " | ", then content, no matter what. For the connect errors ("Не выбран порт для соединения с ГСП-01" and "Нет соединения с ГСП-01"), only one part carries text. So ConnectErrorsTest has to expect a trailing " | ". A null header would also show up as the word "null". I mean to keep " | " only when both parts are non-empty. A null header becomes an empty string, and an empty part is simply left out. The other way would be to strip the suffix in each test, but that spreads the quirk around. Fixing it once in the helper keeps every test readable.

With this change, the two assertions in ConnectErrorsTest lose their trailing separator. Messages that really have both parts, such as "Неверный пароль! | Ошибка: авторизация" in the new access tests, still join with " | ". The content text is assumed to be non-null here, which probably holds for these dialogs. Both forms are pinned by the assertions across the suites.